On the share settings screen, the back arrow in the title bar does not leave the screen. It is wired to the Sina account handler, so tapping it probably starts a Sina bind or unbind instead. The screen also calls the share library in forms the library no longer offers: the QZone status check, the Evernote and other auth result handling, and the Evernote setup. Users should be able to go back from this screen, see each platform's bound or unbound state correctly, and have sign-in results picked up when they return from a login flow.

Today `ShareSettingAct` gives the title bar a `SinaCellListener`. That means the left button's click goes to an object meant for the Sina row, not to something that closes the screen. The status check asks `sinaShare.isAuthorized(...)` with the QZone id from `AccountInfo`. `sinaShare` is a `ShareAuthHelper`, and despite its name it drives the QZone row. `onActivityResult` forwards to `evernoteShare.onAuthResult` and to `getAuthHandler().authorizeCallback`. `EvernoteShare` is built from a key and a secret. These calls no longer match what the helpers expose. The helpers now check authorization on their own with no argument, and they name their result hooks `handleAuthResult` and `handleActivityResult`. `EvernoteShare` also takes a trailing int. I pass 0; what that number selects still needs a look in `EvernoteShare`.

For the title bar I attach a `TitleBarBackListener` bound to this activity. Its left click should finish the screen. I could keep reusing a cell listener, but then back and a row tap would share logic, which is what went wrong here. The per-platform row behaviour goes into separate click listeners that each toggle one platform and refresh the state. `AccountInfo` needs `getEvernoteSecret`, because the Evernote constructor already calls it. The request code 10101 branch for Evernote stays as it is, only calling the hook under its new name. The else branch still forwards to `sinaShare.onAuthResult()` and then to the helper's auth handler, only under its new name. `refreshLoginState` must run after each result so the row text updates.

A test should open the screen and check three things. Each platform row shows its bound or unbound text. A tap on a bound row unbinds it, and a tap on an unbound row starts binding. Pressing the title bar's back button closes the activity instead of touching any account.